When the activity copies the bundled model file to external storage, an I/O failure partway through the copy leaves the input and output streams open. The copy should release both streams on every path, error or not, so file handles are not leaked.

At startup the activity opens the raw resource `R.raw.r2_mqo` and a `FileOutputStream` to `arcam/r2.mqo` on external storage. It copies in 4096-byte chunks and then closes `os` and `is` by hand at the end of the try block. If `is.read` or `os.write` throws, control goes to the `catch(IOException)`, which only prints the stack trace, so neither stream gets closed. The same happens if the `FileOutputStream` constructor fails after the input stream is already open.

I'll declare both streams in a try-with-resources header. They then close in reverse order however the block exits, and the manual close calls go away. The alternative is a finally block with null checks and nested try/catch around each close, which is more code and easier to get wrong. `mkdirs()` needs no closing and its return value is ignored, so it can sit before the try. Try-with-resources needs Java 7 language level, and on Android that probably means API 19 or later. The build settings still need a look. A test should force a write failure and check that both streams are closed.